The test class comments in DownloadManagerTest still point at tracker references like "Issue 4 job 3" and "Issue 8". Those labels say nothing to someone reading the code later. The comments should describe the behaviour each test pins down, with no reference to the old issue numbering.

The class Javadoc opens with "Issue 4 job 3:" before saying that the Downloading page downloads its list one by one through the service. The Javadoc on endsReachThePageShownWhenTheyHappen opens with "Issue 8:" before its real statement. The trailing text in both already describes the behaviour, so the fix is to drop the issue prefix and keep that sentence as it is. In some of the other files the sentence after the prefix was thin, as with "Issue 4 job 4" or "job 5", so there the sentence has to be rewritten. In this file it does not.

The same prefixes show up in the sibling test classes: CompletedDownloadsTest, VideoListPanelTest, the browser test Javadoc, and an inline comment in BrowserTabTest. I am cleaning those up in the same pass so no numbered issue references remain in the tests. This touches only comments, so no test behaviour changes and no new test is needed.